The download service test finds the downloaded APK by building its path from the external storage root plus "StreamCraft/0.apk" itself. That duplicates the app's knowledge of where files go, so it can drift from the real location. The test should look for the file where the app actually stores it.

In its success case, DownloadServiceTest waits up to ten seconds for the finished event. It checks the URL and the downloader class. Then it reads the target file and compares its bytes to BODY. The target is built from Environment.getExternalStorageDirectory() plus a hard-coded "StreamCraft/0.apk". If the app's download directory ever moves, for example onto scoped or app-specific storage, this assertion would read the wrong file. It would fail, or worse, pass against a stale file.

The project has a StoragePaths utility in com.syvitia.app.common.util. It exposes getStreamCraftDir(). I'll resolve the target as that directory plus "0.apk", so the test shares one source of truth with production code. I should probably confirm that the downloader actually writes through StoragePaths. Otherwise the test would still diverge. The rest of the assertions stay as they are. The test still pins down the file name "0.apk" and the exact byte content.